The PayPal top-up confirmation listener still calls the error handler and live-data holder by their old names. Those were renamed project-wide, so this listener no longer lines up with them and blocks the build. It should report server errors, mapped model errors and successful results exactly as it does today, only through the renamed API, matching the other listeners.

Today ConfirmPayPalTopUpPaymentListener does three things. On a server failure it clears loading and passes the error to handleError with confirmPayPalLiveData. On a response with a null body or a non-OK status, it passes the model, which may be null, to handleErrorMap with the global error map. On an OK status it publishes baseModel.getData() wrapped in a WindServiceResponse, even when that data is null. The error handler now exposes onServerError and onModelResponse, and the PayPal confirmation result lives in submissionDataResult. TopUpResultListener moves to submissionDataResult2, so the two submission flows still write to separate fields and their observers don't see each other's values. Why the second name carries a "2" is unclear to me, but I keep the mapping as the other listeners use it.

This is a rename only, so I leave every branch as it is. The null-or-non-OK condition, the null model passed to the error map, and publishing null data on OK all stay. Anything that observed confirmPayPalLiveData probably needs updating too, and I still need to check that. A test should pin down four things: onError reaches onServerError with submissionDataResult, a null model and a non-OK status both go to onModelResponse, and OK with null data still sets a value.